The update check fails on phones that reach the internet through a carrier APN proxy. It only asks whether any network is up, so the request goes out without the proxy. It should apply the current APN's proxy before requesting, and still report "网络连接失败！" when there is no connection. The check should send the same device identifier that feedback sends, so the server can match the two. It should also react to the server's forced-build-update answer, showing the download dialog when a download URL is given and the forced-update notice when it is not.

Right now performUpdateCheck calls NetUtils.isNetworkAvailable and throws an IOException with "网络连接失败！" when it returns false. Otherwise it builds the query from the version strings, MiscUtils.getDeviceId(), Build.ID, Build.MODEL and telephony data. Nothing sets up a proxy, so on an APN that needs one the request has no route out. HttpUtil now keeps a proxy host and port, set through setProxy and cleared through clearProxy, and both getContent and createClient use it. ProxyConfigurator fills that in from the current APN. So I replace the availability check with ProxyConfigurator.configureProxy(MyApplication.getInstance()) and keep the existing throw on false. That way one call both tests the connection and prepares the proxy, and I avoid a separate availability check followed by a proxy step that could disagree with it.

The device id in the query changes to MiscUtils.getDeviceId2(), which the new feedback screen already uses for its im parameter. Using the same value keeps the server's records consistent. What getDeviceId2 returns that differs from getDeviceId is unclear to me, so I need to check it before relying on it. The response branch moves from info.isIssued() to info.isForcedBuildUpdate(), and I assume that method exists on the info class or gets added there. The stored-version bookkeeping inside that branch stays as it is. If downloadUrl is neither "NULL" nor blank, I post UpdateDialog; otherwise I post ForceUpdateDialog. These replace SiteNoticeRunnable and UpdateNoticeRunnable, and any other callers of those still need a look.

Tests should cover four things. With no connection, configureProxy returns false and the toast shows the network error. With an APN proxy, HttpUtil requests go through it. The query's im matches getDeviceId2. A forced-update answer with a URL posts UpdateDialog, and one without a URL posts ForceUpdateDialog.